The username and unique-ID accessors in SocialLoginManager carry small bits of noise: stray double semicolons after commit() in both setters, and temporary variables that exist only to be returned from the getters. Linters flag these. The wanted outcome is the same stored values and the same defaults, with no warnings from these methods.

Today getUsername builds the per-API key from PREF_KEY_API_USERNAME, reads it with DEFAULT_USERNAME as the fallback, stores the result in a local and then returns that local. getUniqueId does the same with an empty-string fallback. Both setters end with "commit();;". The extra semicolon is an empty statement, so it is harmless but gets flagged. The locals add nothing either. The comment about DEFAULT_USERNAME coming back only when the key was never written, and "" after logOut, is the part worth keeping next to the read.

I return the settings.getString calls directly and delete the extra semicolons. I leave the rest alone. The key formatting, the defaults and the synchronous commit() all stay, and I don't switch to apply(), because that would change when the write happens. Nothing else needs to change with this. A test should pin down the behaviour: an unwritten username key returns DEFAULT_USERNAME, an unwritten unique-ID key returns "", and values set through setUsername and setUniqueId read back unchanged for each SocialLoginApiType.